Page-section handling relies on bare integers that readers have to decode by memory. Section types 1, 2, 3, 4, 5, 8, 9 and 10, model types 1 and 2, and the ad offsets 1000, 3080192 and 2031616 all appear as raw literals. These literals drive caching in DataProvider, request parameters in the fragments, holder and grid choices, and ad-sheet typing. They should be replaced with readable names everywhere they appear, and behaviour must stay exactly the same. Today it is easy to mistype a number or to miss one of the places that must agree.

In DataProvider the section-loading path branches on the integer type. When type is 10, it builds four fixed sections locally. Types 3, 8, 9, 1 and 2 read and write a cache entry keyed "PageSection@" + CityId + "@" + type. Type 4 adds "@" + extraKey to that key. Any other type is never cached. Nothing in this method says what those numbers mean. The same values are repeated as "SectionType" request parameters in the fragments. PageSectionInfo maps Types 1, 2 and 3 to ad offsets and compares those offsets again to decide whether to pass 51 to the advertisement parser. The model types 1 and 2 are checked in the NColumns fragments. Every copy has to agree, and nothing ties them together.

I want named constants grouped where they belong. Section and model types go into nested holders on PageSectionInfo, named SectionType (AntifakeRank, Topic, ScanNews, ScanRank, ShoppingGuide, FranchiserPromos, Exposure, MallWare) and SectionModelType (Normal, WaterFall). The offsets go under AdvertisementManager.AdvType. I am keeping them as int constants rather than using a Java enum. The values travel through HashMap parameters and Bundle ints, and are concatenated straight into cache keys. An enum would change both the key strings and the switch in PageSectionInfo, and that means behaviour changes I don't want. Plain constants also stay usable as case labels.

Each constant has to hold exactly the old number. Otherwise cache keys and request parameters change silently, and existing cached rows would stop matching. Besides DataProvider, I need to touch the request sites in each fragment, the switch and the 51 check in PageSectionInfo, and the model checks, including NColumnsFragment's default of 1. A test should pin down the constant values. It should also confirm that the cache keys for type 4 with an extraKey, and for type 3, come out identical to before. Type 10 must still skip the cache, and the ad-parser argument split must still follow the same types.